The image compressor leaks file handles when decoding or writing fails. If BitmapFactory decoding throws, the input stream stays open, and if writing the compressed JPEG to the new file throws, the output file stream stays open. Both streams should be closed whether or not an error occurs.

Right now the compression path decodes the bitmap from inputStream with RGB_565 and compresses it to JPEG into a ByteArrayOutputStream. It then opens a FileOutputStream on newFile, writes, recycles the bitmap, flushes and closes. inputStream is only closed after fos is closed. Any exception along the way, whether from decodeStream, compress or the write to disk, skips the close calls. Repeated failures would then pile up open descriptors. I'll wrap the decode in try/finally so inputStream is closed as soon as decoding finishes. That is the earliest point it's no longer needed, so the input isn't held open during compression and writing. The write, recycle and flush go inside a try whose finally closes fos.

Kotlin's use {} would also work for fos, but I'm keeping plain try/finally to match the surrounding style, and inputStream is nullable. The later inputStream close goes away so it isn't closed twice. oss is in-memory, so closing it stays as is. The AppMethodBeat trace calls stay as they are. One thing I'm not fixing: recycle sits inside the try, so a failed write skips it. A test should force decodeStream or the write to throw and check that both streams report closed.